COPY from a query into a table with an explicit column list needs test coverage for the case where the query's column names differ from the target's, for example an alias like NAME AS N. The query's columns should fill the listed target columns by position regardless of their names. Without a test, a regression to name-based matching would go unnoticed.

In CopyTest, COPY is already checked for a table to a file, a query to a file (q1.csv), and an unknown source or target (NOSUCH), which is refused. None of these checks copies a query into a table with an explicit column list, and none uses a projection whose column names differ from the target's. I want to pin down that positional mapping applies, because matching by name would plausibly fail on an aliased column. I still need to check how the COPY implementation resolves that mapping.

I'll add one case beside the existing checks. It copies from SELECT ID, NAME AS N, PRICE FROM CP_SRC into CP_DST (ID, NAME, PRICE) FORMAT CSV. It asserts the returned count is 3 and that CP_DST reads back "1:a:1.5,2:b:2.5,3:c:3.5", using the existing copy and rows helpers. The last of those rows matches the only CP_SRC row, 3,c,3.5, that the earlier q1.csv assertion shows. I should confirm CP_DST is empty before this case so the row comparison is exact.